The adapter fields on the contacts and favorites fragments are named `adapter2` and `adapter3`, which say nothing about what they hold. Anyone reading the main screen, search, or action-mode code has to look up which list each one drives. They should have descriptive names.

In this activity, clearing a selection calls notifyDataSetChanged on `getContactsFragment().adapter2` and on `favoritesFragment.adapter3`. Those are public fields on AllContactsFragment and FavoritesFragment. The numeric suffixes give no hint that one holds the ContactListAdapter and the other the FavoriteContactAdapter. I'm renaming them `contactsAdapter` and `favoritesAdapter`, which match the adapter types and the fragments that own them. Keeping public fields, rather than switching to getters, keeps this a pure rename with no behaviour change.

Because the fields are public and are read from Kotlin and Java alike, every reference has to move together, or the build breaks. That covers the two fragment declarations and their assignments, the loadContacts extension, SearchQueryListener (including its comment mentioning the old name), and ActionModeCallback. Null checks and `?.` calls stay as they are. A probable leftover is anything that reaches these fields by string, such as reflection or a resource; that still needs a search. A compile check, plus a smoke test that clearing selections still refreshes both lists, is enough here.